Streaming chat answers from the AI assistant read the response body wherever the collector runs, which is often the main thread. The stream's item type also admits nulls that callers have to guard against. Reading should happen off the main thread, with items still delivered to the collector, and the stream should carry only real answer pieces.

Right now `sendChatMsgStream` builds the mobile/msg map, awaits `apiService.sendChatMsgStream`, and returns `streamParser.parseStream(body)` unchanged. The flow is cold, so the blocking line-by-line read of the body happens in whatever context collects it. A ViewModel collecting on the main dispatcher would do network I/O on the UI thread. I could wrap collection in the ViewModel with `withContext`, but the repository owns the body, so applying `flowOn(Dispatchers.IO)` there fixes every caller. It keeps context preservation intact, since emissions still reach the collector's context.

The parser's test expects a `Flow<ChatSendRes>` that passes over non-data lines, empty data and a broken JSON line. So I narrow the return type from `ChatSendRes?` to `ChatSendRes` and update the KDoc. Callers that null-check items probably need a look. A test should pin down that streamed pieces accumulate in the answer row and that a refused request drops that row.